The main mod class is hard to read. Helper methods spell out long fully qualified names for common types such as BlockPos, BlockState, ServerPlayer, Blocks, Method, Item and the equipment-slot helper, even where a short name would be clear. The menu registrations and the backpack platform screen factory carry explicit casts, with comments suggesting the casts are needed, which adds clutter and misleads readers. I want this class to read like ordinary, tidy Java with no change in behaviour, so that future work on the drill helpers and build-instruction logic is easier to review.

Today the class imports a handful of Minecraft types but then refers to many others by their full package path inside method signatures and bodies. `getDrillBreakingTicks`, `drillDamageAfterMining`, `isRoboticDrill`, `blockPosesEqual`, `getBackpackOnPlayer` and `addBuildInstructions` all repeat things like `net.minecraft.world.level.block.state.BlockState`, `net.minecraft.core.BlockPos` and `java.lang.reflect.Method`. No name clash forces this. `Item` is already imported and yet is still written out in full in several places. The fix is to add imports for `Method`, `BlockPos`, `ServerPlayer`, `Blocks`, `BlockState`, `EquipmentSlotHelper` and `BackpackBuildInstructionsReplicateParamsComponent`, and then use the short names throughout.

The menu registrations each wrap `new MenuType<>(X::new, FeatureFlags.f_244377_)` in a cast to `MenuType<X>`, and a doc comment claims the cast is needed to fix the generic type. I don't think it is. `MENUS.register` is assigned to a field typed `RegistrySupplier<MenuType<X>>`, so the supplier's return type should be inferred from that target. The diamond then resolves from the constructor reference. I plan to drop the casts and the extra parentheses around the method references, and remove that comment because it would no longer be true. If inference turns out not to reach that far, the compiler will say so. In that case an explicit type argument is cleaner than a cast.

The platform screen factory in `initClient` casts the handler to `AbstractMachineScreenHandler` and carries a comment warning about `ClassCastException`. I want to pass `handler` straight to the `BackpackPlatformScreen` constructor. That only compiles if `BackpackPlatformInit.BACKPACK_PLATFORM_MENU` is typed so the factory already receives a compatible handler. I still need to check that declaration. If its generic is too loose, the right fix is to tighten the menu type there, not to keep the cast. I also considered keeping the cast and only trimming the comment, but that would keep hiding a typing gap.

None of the logic should move. The drill helpers keep the same fallbacks: -1 for a null or empty stack, `true` from `drillDamageAfterMining` on any failure, and the three-argument `getBreakingTicks` lookup falling back to the two-argument one. `blockPosesEqual` keeps its null handling and its coordinate comparison. In `addBuildInstructions` the early returns stay, and so do the once-computed `hasDrills`, the skipping of the original position and the two `m_60795_`/`m_247087_` branches around `Blocks.f_50454_`. The params local just gets a shorter declared type.

The same kind of noise exists nearby, so I'll tidy those spots as well. `BackpackItem` writes out `net.minecraft.world.item.Item` in `hasUpgrade` and `countUpgrade`. It also wraps the tooltip arguments in an explicit `Object[]` where varargs suffice, and it casts an int to float before adding a float. The networking receivers write `new java.util.ArrayList<>()` in full. `PlatformTransferHandler` declares `requested` on one line and assigns the switch on another. Each of these needs its import checked, for example `ArrayList` in the networking class.

This is a pure refactor, so the main test is that everything compiles and behaves as before. The four menus and the platform screen should still open. Reflective drill lookup should still return breaking ticks for drills from the base mod and -1 for non-drills. `blockPosesEqual` should keep returning true for two nulls and false for one null. Build replication should queue the same positions it did before, in both the `f_50454_` case and the ordinary case. The backpack tooltip should still show the fullness numbers correctly.